The preferences file name "MyPrefs" is typed as a literal string in several places: in the promotion loader and in the main list activity. A typo or rename in any one of these would silently split the cache into separate files. Every reader and writer should use one shared name.

Right now the promotion loader opens its editor with getSharedPreferences("MyPrefs", ...). It writes JSON_PROMOTION_STRING and LAST_PROMOTION_LOAD_TIME there. MainActivityList reads those keys back through its own "MyPrefs" literals, both in onCreate and in the promotion-list builder. The cache only works while every copy of the string matches exactly. If they drift apart, the loader writes to one file and the activity reads from another. The activity then sees a load time of 0 and the "[]" default, and it keeps refetching without any error.

I point every call site at the MySettings.MyPREFERENCE constant, which already sits beside the key constants. That way nothing here hand-types the file name. I would rather do that than add a local constant in each class. I still need to check that MyPREFERENCE holds exactly "MyPrefs". Otherwise the data users have already cached becomes unreachable after an update. A test should write the promotion data through the loader and read it back through the activity's path. It should also confirm that existing "MyPrefs" contents are still found.